The start-up test does not check several things that look wrong on first launch. On the country screen, the back arrow's "back" word is only checked to sit somewhere under the arrow, not to belong to the control. On home, the search and language buttons can lose their words, and the first tab can start clipped or off the left edge. The Hot tab shows an hour card reading "ID:null" when there is no room of the hour yet, and room IDs in the list are too faint to read. The test should catch all of these.

Right now the start-up test walks from language choice through country choice into MainActivity. On the country screen it finds the view inside ctl_intro_title that shows the wallet_back string and asserts it sits below iv_back. That passes as long as some separate label is anywhere under the arrow. I want the arrow itself to carry its word, so the check becomes an equality: the view AppHost.shown finds for that string, after AppHost.onScreen, must be iv_back. That ties the label to the tappable control. A loose text underneath no longer satisfies it.

On home, the test currently just loops over the tabs, calls performClick on each tab from getTabAt, and takes a screenshot. Nothing checks that the header reads properly. First I assert that the home_search and user_info_common_language strings are shown somewhere in the decor view and are on screen, so the search and language squares keep their words. For the tab strip I take the first tab's global visible rect. It has to be visible, its left edge at or past 0, and its visible width equal to its full width. That catches a strip that is scrolled or laid out so the first tab is cut. Inside the loop I route each tab through AppHost.onScreen before clicking, so a tab that is hidden or off screen fails instead of being clicked programmatically anyway.

The Hot page is index 1 of the FragmentPagerItemAdapter. When no room of the hour exists yet, the hour card seems to be filled from an empty bean and shows "ID:null". Asserting that AppHost.showsPart of the page's view with "null" is false covers any text containing that substring, not just one text view. This is broader than looking up the card's ID view by id. The risk is a legitimate text containing "null". In seeded test data that seems unlikely, but it is worth keeping in mind.

For readability of room IDs, I take the recyclerView inside frg_popular. I get the first adapter position's holder and its tv_roo_list_item_id, and require a contrast ratio of at least 4.5. That is the usual threshold for normal-size text. The contrast helper probably lives on RoomTestSupport in the room package and is not public to this test's package. So I load it by name, getDeclaredMethod("contrast", TextView.class), setAccessible, and invoke it statically. I still need to confirm it is static, takes exactly a TextView, and returns a double, or the cast and invoke will fail. One edge: findViewHolderForAdapterPosition(0) returns null if the list has not bound yet. The tabs were already clicked through with screenshots, which probably settles it, but if it is flaky I should wait for the holder.

I also need the new imports: Rect, View, TextView, RecyclerView, FragmentPagerItemAdapter and java.lang.reflect.Method. The production side has to change for these to pass. The back control must render its word, and the home header squares must show labels. The tab strip must start inside the screen, the hour card must be hidden or filled when there is no room of the hour, and the ID color must contrast with its background. Those need their own look in the layouts and the Hot fragment.

The companion home jobs tests move in the same direction: fixed screen qualifiers and onScreen checks before clicks. So the test here should pin down real visibility and placement, not just existence. Together these checks pin down that the back word is part of iv_back, that the home labels are present, the first tab whole, no "null" on Hot, and an ID contrast of at least 4.5.